The presenter factory for fate matching is still typed against FateMatchContract.View. The fate-match view interface now sits in MatchContract as FateMatchContractView, and DaggerFateMatchComponent already passes a MatchContract.FateMatchContractView into FateMatchPresenterFactory.newInstance. Because of this mismatch, the fate-match screen's dependency graph cannot be wired to a single view type. The factory should accept the MatchContract view type everywhere it takes a view provider, so the component and factory agree and the module builds again.

FateMatchPresenterFactory keeps a Provider<FateMatchContract.View> and takes that same type in both its constructor and its static newInstance. It imports FateMatchContract only for that. The component builds its presenter from a fateMatchContractView of type MatchContract.FateMatchContractView, so the view provider's type no longer lines up with the factory. The sibling factories are being moved the same way: GroupInfo, GroupList, EditGroupInfo and CreateGroup each replace their Contract.View with a named view interface.

My fix is to swap the import for MatchContract and retype the field, the constructor parameter and the newInstance parameter to Provider<MatchContract.FateMatchContractView>. I could instead keep FateMatchContract.View and make the new interface extend it. That would leave two names for one view, though, and the other factories are dropping the generic View name outright, so I follow them. The other six providers keep their types and their order: RxErrorHandler, Application, ImageLoader, AppManager, FateMatchModel and CommonModel. FateMatchModel stays imported from the model package.

Something else still needs checking. FateMatchPresenter's own constructor presumably takes the view too, so it probably needs the same retyping. Any module or activity that still refers to FateMatchContract.View needs the same look. A compile of the fate-match component is the real test. A small test should build the factory through newInstance with a MatchContract.FateMatchContractView provider and confirm that get() hands back a presenter without resolving anything early.